A tapped push whose link names only an action, such as "a=OpenMall" with no data part, is probably not handled the way a push with data is. The game should still come up, and the open should still be reported with the push's msginfo once the player is online. Otherwise opens of these messages go uncounted.

The existing push tests cover a tapped push about an issue, including the case where the issue is null. They do not cover a custom link that carries an action and no data. My guess is that the parsing of the custom string expects a data part. When it is missing, the code probably drops the push or fails before it records the msginfo, so the "message/open" report never goes out. I still need to look at the parser to confirm this. I would rather treat a missing data part as empty and keep going than reject the whole push. The action alone is enough to bring the game forward, and the report only needs msginfo.

The test should send the push with "a=OpenMall" and msginfo id 8, then bring the game online with reportOnline. It should check that AppActivity is on top, wait for "message/open", and assert that the report's msginfo is exactly {"id":8}. That last check confirms the report carries the original msginfo unchanged.